When the AB-test answer arrives, the listener's success callback fires before the AB group is cached, so requests started from that callback go out without the group. An answer with no "ab" also reaches the listener as a success followed by a failure. The group should be cached before the listener hears anything, and such an answer should report only a failure.

Right now parseDataResponse hands dataObj to listener.onSuccess and only then reads dataObj.getString("ab") into AbTestCache.abValue. Anything the listener does in onSuccess, such as starting a request that sends the cached group as a param or header, still sees the old value. The existing test even has to poll for the cache after the answer. When "ab" is missing, onSuccess has already run before getString throws. As the doc comment says, ResultCallback turns that throw into onFail, so one listener gets ok and then fail.

The fix is to read and cache the group first and call onSuccess last. A missing "ab" then throws before any success and ends as a single onFail. I am not switching to optString: the doc makes a missing group a failure, and I want to keep that. The doc line needs to say "before onSuccess". The test should check that the cached group equals the delivered one at callback time. It should also check that a held-out experiment yields exactly one fail, "response can't be parsed : No value for ab", with no ok before it.